In the video list, a failed request for hot videos or a category's models is silently ignored. On refresh the pull-to-refresh indicator never learns it failed. On load-more the footer never shows a failure, and the page counter stays advanced, so the next load-more skips a page. Failures should be reported to the screen, and a retry after a failed load-more should fetch the same page again.

Right now getModelList bumps current before a load-more request and resets it on a refresh. It calls callback only when code is 0. A non-zero code falls through silently, and the error lambda is empty. getHotList behaves the same way. So the fragment is never told about a failure: its refresh layout is probably left waiting, and the load-more module never gets loadMoreFail. The counter also keeps its increment, which is why the next load-more asks for the page after the one that failed.

I'll add an onFail parameter to both functions, ahead of the trailing callback so callers keep their lambda syntax. For getModelList I'll wrap the failure path in a local lambda that decrements current only when isLoadMore is true, then calls onFail. A refresh has already reset to 1, so there is nothing to undo. Both a non-zero code and a thrown error must go through this path. The signature change breaks callers, so the fragment has to pass finishRefresh(false) for refreshes and loadMoreFail() for load-more. The mirror list view model and its fragment have the same gap and should get the same treatment. A test should check two things. After one failed load-more, current drops back to its value from before the bump. And onFail fires exactly once for an error code and once for a thrown error, but never on success.